The layered graph layout misplaces vertices. Children are not centred under their parents: in the sample editor, vertex 3 should sit midway between its parents 1 and 2, with 4 directly under 3, but the row is shifted off to one side. Graphs whose edges span more than one layer also lay out wrongly: adding a vertex 5 under 4, plus an edge 3→5 that crosses 4's layer, does not reliably put 5 below 4. Both layouts should come out correct, with vertices in their proper layers and children centred beneath their parents.

The centring bug is arithmetic. For a parent's children, the code computes the start x as (getCenterX(parent) − sumWidth + (children.size() − 1)·xSpace) / 2. That halves the centre as well as the row width, so rows drift toward the left. The intended value is the centre minus half the total row width, which is sumWidth plus the gaps. I only need to move the parenthesis.

Multi-layer edges break for several reasons. In the layer sort, after ordering, the code sets elements[pos].mLayerPosition = positions[pos]. But the vertex stored at pos is elements[positions[pos]], so the wrong vertex gets an index. The fix is to give elements[positions[pos]] the position pos. When a DummyVertex is created for each crossed layer, it is given mLayers.size()−1, the index of the last layer, where it needs its slot within layer l. Passing getLayer(l).size() works because the argument is evaluated before the add, so the size equals the dummy's coming index. In the layering loop, the code calls mLayers.add(new Layer(this, layer)) directly. Since dummies and other paths go through getLayer, I would rather use getLayer(layer) everywhere so a layer is never added twice. I still need to confirm that getLayer creates a missing layer. In the two cycle-breaking loops over InverseEdges, neighbours whose diffdegree is already Integer.MIN_VALUE have been removed. Decrementing their outdegree can push them onto sinks again, so I skip them.

For tests, one should check that 3's centre x equals the midpoint of 1 and 2, and that 4 is aligned under 3. A second should add vertex 5 with edges 4→5 and 3→5, lay out again with a fresh LayerLayouter, and assert that 5 lies fully below 4.